The test helper that plays the host side of a client session needs two fixes before the control tests can be built on it. First, a session the host has stopped referring to, such as the earlier one after a reconnect, can be dropped and closed by the garbage collector mid-run, so the client sees a disconnect nobody asked for. Second, every test class keeps its own copy of the "run this on the event thread and return the result" helper, and the copies have already drifted apart. Sessions should stay open for the whole run, and one shared event-thread helper should exist for all test classes.

Right now `startClient` builds the full argument string, starts the client on a daemon thread, answers the port request inline, accepts on `sessionListener` and wires up `in` and `out`. `startAppClient` starts its own daemon thread the same way and then calls `acceptOn(portListener)`. `acceptOn` overwrites the `session` field, along with `in` and `out`, and keeps no reference to the previous socket. So when a test reconnects, or opens a second session with the same helper, the previous `Socket` loses its last strong reference. `close()` closes only the two listeners and never the sessions, so nothing else holds the old socket either.

That unreachable socket is the problem. Once it can be collected, the JVM's cleanup probably closes its descriptor, and the client then sees its connection drop at a moment that depends on when GC runs. Tests that pass or fail depending on collector timing are worse than tests that fail every time. The simplest fix I can see is a static list that every accepted session is added to in `acceptOn`, with a comment pointing at `close()`, so no session ever becomes unreachable during the run. Closing the old session explicitly on reconnect is the other option, but some tests probably rely on the earlier connection still being alive, and a deliberate close would change what the client sees. Holding the references costs nothing at test scale.

While I'm in here I also want to remove the duplicated thread-start code. A private static `launch(all, launcher)` will own the daemon "client" thread. `startClient` will call it and then hand off to the port-request handshake. `startAppClient` will pass a launcher that calls `localNetworkClientTest.main`. One thing to check: the inline handshake accepted on `sessionListener` without passing through `acceptOn`. If that path doesn't end in `acceptOn`, its session wouldn't be recorded in the list, so I need to confirm the handshake route reaches it.

The event-thread helper should move into this class as a static `edt(Callable)`. `GridTest`'s version short-circuits when it is already on the event dispatch thread. `MenuTest`'s version doesn't, so calling it from the EDT would make `invokeAndWait` throw. I'll keep the short-circuit version. A checked exception thrown inside the callable is captured and rethrown on the caller's thread, and the result comes back through an `AtomicReference`. Both test classes then drop their private copies and their now-unused imports (`AtomicReference` in both, plus `Callable` in `MenuTest`). `GridTest` still uses `Callable` for `focused`, so that import stays.

The new control-test base class will drive a real window through the robot and calls `host.packet` to sync, so it needs both pieces. To pin this down, a reconnect test should force a GC and then check that the first connection is still usable. The existing grid and menu tests should also behave the same after switching to the shared helper, including any caller that is already on the event thread.